Across the app, several view-binding spots cast the result of findViewById or LayoutInflater.inflate to View, even though these already return View. The casts do nothing, clutter the code and set off redundant-cast lint warnings. They should go, with no change in behaviour, so the binding code is cleaner and the warnings are cleared.

In AdDetailFooterController the fields saveAdContainer and adDetailCallBtn are assigned from view.findViewById with an explicit (View) cast. That lookup already returns View, so the cast only compiles to a no-op and draws a redundant-cast warning. The same pattern shows up elsewhere: the sellSuggestion field in ImageUploadDialog, the local submitButton lookup in AdvertisingPurchaseActivity, itemHolder in SoldAdsAdapter, the two delimiter lines in InsuranceController, and the row built with mLayoutInflater.inflate in AddNewAdCategoryDialog, since inflate also returns View. I will drop only the casts whose target type is View.

The casts to narrower types such as TextView, ImageView, LinearLayout, RelativeLayout and MaskableRelativeLayout have to stay. Removing them would mean moving to generic findViewById, and that depends on the compile SDK, so it is a separate decision. Null handling is unchanged, so checks like btn != null keep working as before. There is no new behaviour for a test to pin down. The check is that the project compiles and the redundant-cast lint warning is gone from these spots.